The device-tab test that renames a device through the editDevice SDK call is flaky. Sometimes the list still shows the old name when the test checks it. The test should tolerate the list catching up after the edit, so that it passes reliably and still confirms the new names appear.

Right now, after `sdk_editDevice` returns 0, the test calls `layout()` once and immediately asserts that the device list's `tv_device_name` texts equal "Old mill", "Kiln". The problem is the order of events. A login report for the device, made just before the edit, can still be delivered after the edit returns. That report probably carries the old name and refreshes the list. So the single check sometimes sees stale text, even though the next report has the new name.

Rather than adding a fixed sleep or changing how reports are delivered, I'll wrap the layout and comparison in `waitFor`. It re-runs `layout()` and compares the texts until they match. That fits the asynchronous report path without slowing the passing case. The later checks against the store via `initDeviceManager` and `getNickName` stay as they are, because they read persisted state and don't depend on the UI. If the name never updates, `waitFor` should still fail the test, so the test keeps pinning down that the UI eventually shows the renamed list.